The full position vector model doesn't match what the message carries. The date and time are squeezed into a single date object, so parts that were never received, and the time zone offset, cannot be represented. Latitude and longitude are held as 64-bit values, while the rest of the position models use 32-bit raw integers. The model should keep the date-time part by part, with missing parts left empty, and should hold latitude and longitude as plain ints.

Right now `FullPositionVector` holds a `java.util.Date` for `dateTime` and `long` for `longitude` and `latitude`. Because of those longs, `hashCode` folds each 64-bit value by XOR-ing its high and low halves. Converting the message's year, month, day, hour, minute, second and offset into one `Date` forces a choice whenever a part is missing. It also drops the offset as a separate value. The longs give a wider range than the message uses and don't match the sibling models. `Position3D` is moving to int coordinates too, and the new location and lat/long path models use 32-bit integers. So I'm switching the field and its accessors to the part-by-part `DDateTime` and the coordinates to primitive `int`. I could keep the longs and narrow them where they are consumed, but that leaves the fold in `hashCode` and a type mismatch at every boundary. Boxed `Integer`, as the WSA location classes use, would make "absent" possible for coordinates that this class has always treated as always present.

With ints, `hashCode` can add each coordinate directly. The old comment about folding halves and the Date-equality note become stale, so the field comment should instead warn that the date-time object is mutable and shared by reference. I still need to check `equals` and `toString` against the new types, along with every caller that passes a `Date` or `long` into the setters. Tests should check that equal vectors hash equally, that a null `dateTime` contributes 0, that int extremes round-trip through the setters, and that null date-time parts survive unchanged.